Notification posting and cancelling across the alarm code goes through a helper with an unclear name, `v_2`, whose methods are single letters (`k`, `H`, `I`). It sits under the `kotlin.reflect` package, where it does not belong. Every call site is therefore hard to read and review. We want these calls to name what they do and to come from a clearly named notifications helper, with behaviour unchanged.

In this runnable the alarm-send path calls `v_2.k(useCase.context, 2004)` when the app is stopping. It calls `v_2.I(...)` to post the no-network notification and the user-not-logged-in notification. The other call sites in the project use the same helper. `k` takes a context and an id and cancels. `H` takes a context, a notification and an id and posts. `I` takes a context and a notification and posts without an id. I map these to `NotificationUtils.cancel`, `sendNotification` and `sendNoLicenseNotification` under `app.notifications`. I update the import here and in every other file that imports from `kotlin.reflect`, including the class that imports `sendNoLicenseNotification` and `sendNotification` as top-level names. A wrapper that keeps `v_2` would keep the misleading package, so I move the call sites instead.

The arguments stay the same, so ids such as 2004, 2006, 2001–2003 and the timer ids still line up between post and cancel. `sendNoLicenseNotification` is used for no-network and not-logged-in notices, not only licence ones. The name reads oddly there, but this is only a rename. Any remaining `kotlin.reflect.v_2` reference, fully qualified or imported, would fail to compile, so a project-wide search is needed. A test should check that a notification posted under 2004 is cleared by the stop path, and that the no-network path still posts its notification before the retry broadcast is scheduled.